The ad-reporting helper exposes methods with opaque one-letter names such as m and n. Call sites in the ad listeners can't be understood without opening the helper. These methods should have descriptive names, so the show and click reporting paths read clearly and are easier to maintain.

In the interstitial listener, the show callback adds the eCPM to the "erpu" total in MMKV. It then pre-increments "eipu" and calls d_2.m with the ad type 3, sdkName, slotId, the eCPM as a BigDecimal and the new count. The click callback calls d_2.n(3, BigDecimal.valueOf(0)). Nothing in the names says that one reports a show and the other a click. The splash, reward, scheduled interstitial and express-render listeners use the same helper the same way, with type codes 2, 1, 3 and 6, so the scheduled interstitial listener shares type 3 with the interstitial listener.

I am renaming m to reportAdShow and n to reportAdClick. Arguments, ordering and the surrounding MMKV updates stay as they are. This is a pure rename, so every caller in every listener has to move together, along with any comment that names the old method. Other members of d_2 used elsewhere probably get descriptive names in the same sweep. A test should confirm the build compiles and that a show still reports the incremented count and a click still reports a zero amount.